In the About_Developer fragment, the email and Facebook rows are each looked up from the layout twice in a row. The screen works, but the duplicated lookups are redundant and confusing to read. Clean them up so each view is found once, with the same behaviour.

Right now the fragment assigns LinearLayout_Email from rootView.findViewById(R.id.LinearLayout_Email) twice in a row, and does the same with LinearLayout_Facebook. Each second call returns the same view and overwrites the field with an identical value. It changes nothing, but it costs an extra lookup and makes a reader wonder whether something different was meant, such as a different id. The cause is probably a copy-paste slip.

The fix is to keep a single assignment per field, right before its setOnClickListener call, so the listeners attach to the same views as before. There is no reason for a larger refactor like a helper for lookup plus listener, because the fragment's structure is fine. The other rows in the fragment should be checked for the same doubling. Since behaviour doesn't change, the test is simply that tapping the email and Facebook rows still triggers their existing actions.